When the news list screen is closed, it keeps listening for article data and the live article count. Late updates then reach a screen that no longer exists. Closing the screen should stop those updates, so the list stays empty and the count stays at "0" rather than changing after the screen is gone.

In NewsActivity, onCreate builds the FirebaseListAdapter and the count ValueEventListener on newsdatabase2 as local variables, and onDestroy only calls super. Nothing ever detaches them, so a snapshot that arrives after destroy still fills the list and updates countstring. countstring also starts out null, which means a tap before the first snapshot passes a null countnews extra. I'll move the adapter, the reference and the listener returned by addValueEventListener into fields. Then onDestroy can call removeEventListener and adapter.cleanup(). Giving countstring a default of "0" makes its state before any snapshot well defined, and the comment should say so. I'm not relying on the activity to ignore late callbacks, because the listeners would still leak. NewsDetailActivity and PageFragmentApps hold adapters in the same way and need the same cleanup.

The test builds the activity through create, start and resume, then destroys it before any data has been delivered. It idles the main looper and asserts that the ListView adapter's count is still 0 and countstring is still "0". That pins down that nothing arrives after destroy.